Several names in the code misdescribe what they hold or do. Examples are the immersive-mode property with a stray "2" suffix, a picker named "Index" that returns a size, a "nonChanged" flag that is true on change, and the generic "dateFormat1" and "format1". Rename them to say what they mean so readers aren't misled, with no change in behaviour.

In this activity, updateHideyBar sets the AppCompatActivity extension property isImmersiveModeEnabled2. It is true when the slideshow is resumed, hide-status-bar is on in the config, and the show is not Show.Error. The "2" suffix says nothing about what it does. Nearby names have the same kind of problem. pickBestSizeIndex returns a Size, not an index. The flag nonChanged in Observable is set to true exactly when the value differs. withoutDash is really testing for a 'T'. dateFormat1 matches zero-separated timestamps. I'll give each a descriptive name: isImmersiveModeEnabled, pickBestSize, valueChanged, containsT, zeroSeparatedDateFormat, dateFormat, and parseExifDateTimeOrNull following the usual OrNull convention.

This is a pure rename. The getter and setter bodies and the condition in updateHideyBar stay the same. The import here has to follow the extension's new name, and every caller of the other renamed functions has to be updated too, such as pickBestThumbnailSize, pickBestScreenSize and createdAt. I should search the project for other uses of the old names. Since nothing changes in behaviour, the existing tests only need to compile and pass. No new assertions are needed.